The entity classes in app.entity, VistEntity among them, declare their base class, constructor parameters, query objects and property descriptors through short type names such as v7_2, j2_2, w7_2, u5_2, y5_2, z9_2 and dc. Nobody reading these classes can tell what a field or parameter is without tracing it into the OData library, which makes review and changes error-prone. I want these entities to refer to the library's types by their descriptive names, with the same behaviour for entity binding, feed conversion and parcelling, so that the code explains itself.

VistEntity extends v7_2 and binds itself to LovSchema.LovEntityTypes.vistType. Its two-argument constructor takes a j2_2 called counts. fromFeed takes a w7_2 and hands entityList.Y0() to y0_2.a. writeToParcel writes one string built by ef.b(this, 32). createFromParcel builds a z9_2 provider over LovSchema.store, wraps it in a LovService typed as y5_2, parses the string with n8_2.B1 into a u5_2 query, points it at vistSet and vistType, and casts the single result. The five static descriptors are declared as dc and are looked up by name on vistType. The code works. The trouble is that none of these type names says what the type does. The surrounding comments already use names like EntityValue, so the prose and the declarations describe the same things in two different vocabularies.

The library also provides these types under descriptive names: EntityValue, SparseMap, EntityValueList, ListCast, EntityJsonFormatter, JsonEntityProvider, DataService, DataQuery and Property. I will switch the imports and every declared type to those names. Two imports stay as they are: n8_2 has no clearer equivalent that I can rely on, and ze is still imported here. The method names (Y0, a, b, g, B1, R0, S0, i, l, T) also stay. Renaming them would mean changing the library surface rather than just these classes, and that is a separate job. Java has no import aliasing, so a local alias is not an option. Thin wrapper subclasses would add a layer that every entity would have to route through without changing behaviour, so I prefer to point the declarations directly at the readable types.

The parcel format has to stay exactly the same. That means one string out through the formatter's b(this, 32) and one string read back through n8_2.B1, bound to vistSet and vistType. The property lookup strings also stay the same: "Type", "Message", "IUname", "ID" and "Descr". The comment about visitId and userName depends on these matching vistType's property names.

The edge cases sit in the public surface. The constructor's counts parameter, fromFeed's parameter and the static descriptor fields all get new declared types. Any caller that holds a j2_2, w7_2 or dc reference, or passes one in, has to move to the new names as well. If those names are just the readable form of the same types the change is harmless, but I still need to confirm against the SDK dependency that they resolve to what the old names did. The no-argument and one-argument constructors still delegate with null counts, so those call sites are unaffected.

The same treatment applies to the sibling entities: PartEntity, BillShipAddEntity, MaterialItem and probably the others in the package. LovService, LovSchema and anything else that declares these types probably need the same change, so that the package ends up in one vocabulary instead of a mix. I will go through them together so that no file is left on the old names.

A test should parcel a VistEntity and unparcel it, then check that the result is a VistEntity with matching values. That pins down the single-string contract between writeToParcel and createFromParcel. A second test should check that fromFeed on a list returned by LovService.queryVists yields VistEntity elements of the same count. A third should check that each static descriptor is non-null after class loading, which confirms that the name strings still match vistType.